The call record screen still depends on the old endless-scroll helper from the core widget library and on the old activity-launch helper. The rest of the app is moving to the new recycler and base-activity APIs, and other screens such as the friend list, follow list and message settings are being moved over at the same time. This screen needs to be updated to match so it builds against the new APIs. Paging, the list reset, and opening a user's profile from a record should all keep working as they do now.

Right now CallRecordActivity builds an anonymous EndlessScrollListener on its LinearLayoutManager and overrides onLoadMore(int currentPage). When the list is cleared, it sets page back to 1 and calls scrollListener.resetState(0, true, 1) so the listener's own page count lines up again. Tapping a record whose user id is not "10000" puts "_pk_user_id" into a Bundle and calls openActivity(UserProfileActivity.class, bundle). Those names belong to the old library, and sibling screens are dropping them in favour of openActivityWithExtras and the new package layout. Left as it is, this activity will no longer fit.

The fix is mostly a rename. I'll import LoadMoreScrollListener from app.recycler in place of the core widget one. I'll change the field type and the anonymous subclass to match, call reset(0, true, 1) where resetState used to be, and use openActivityWithExtras for the profile launch. I'm keeping the same arguments and the same onLoadMore(int) override, not reworking the paging, because the comment says loading depends on the listener's page trailing the local counter. I still need to check that LoadMoreScrollListener has a layout-manager constructor, an abstract onLoadMore(int) and a reset that takes the same three arguments with the same meaning. If any of those differ, refreshes could stop loading.

The "10000" check and the bundle key stay exactly as they are. For testing, I'd confirm that scrolling to the bottom loads the next page once, that a refresh goes back to page 1 and can page forward again, and that tapping a normal record opens the profile with the right user id while the "10000" row opens nothing.